When the database config lists no database components or databases, or gives no database name, the provider's init returns early and leaves the component id map null. Any later lookup by component id then fails on null. The provider should handle these configurations cleanly and report "no such component" instead of failing.

Right now `componentsById` is only declared, and init bails out in two places before it gets created. One is when both `getDatabaseComponents()` and `getDatabases()` are null or empty. The other is when `getDatabaseName()` is empty, where it only logs an error. The comments even say the helper and the id map stay unset in those cases. So any code that reads `componentsById` after such an init is probably dereferencing null. I still need to check the callers.

The simplest fix is to create the map where the field is declared, so it exists no matter which path init takes. The other option is to guard every access with a null check, but that spreads across callers and is easy to miss in new code. `databaseHelper` stays unset, and that is a separate matter. I'll update the two comments to say the map stays empty rather than unset. I also need to make sure nothing later reassigns the map in a way that breaks if it is already filled. A test should run init with an empty config and with a missing name, then check that a component lookup returns nothing instead of throwing.